When nobody is logged in, the profile screen still shows the "My account", "Change password" and "My coupons" entries and their dividers, even though they only make sense for a signed-in user. A logged-out user should see only the login/register prompt, not these account-only rows.

In the logged-out branch of MyProfileFragment, the code hides loginRl and loginOutBtn, shows noLoginLl, and sets the name to the hard-coded "登录/注册" label. It does nothing to myAccountRl, changePassRl or myCouponRl, or to their separator views. Those rows keep whatever visibility they had before, probably VISIBLE from the layout, so a guest sees entries that need an account. I will hide all six views (the three rows and myAccountView, changePassView, myCouponView) in that same branch.

The logged-in branch probably needs to set them back to VISIBLE. Otherwise logging out and then in again in the same fragment instance would leave them hidden, so that path still needs a look. Hiding the dividers together with the rows avoids stray lines in the list. A test should check that after a logged-out refresh all six views are GONE, and that after a logged-in refresh they are visible again.